When submitting an approval request, a failure of the submission itself is wrongly treated as a failed zone lookup. The app then sends the request a second time with the default zone, which can create duplicate or mis-zoned requests and hides the real error. Only a failed zone lookup should fall back to the default zone. A failed submission should surface as an error.

Today the chain from GoogleService.getZoneByLocation goes straight into a flatMap that calls createRequest with the resolved zone.id. The onErrorResumeNext comes after that flatMap, so it catches errors from the zone lookup and from createRequest alike. If the server call fails, the fallback runs createRequest again with zone 1. That is a silent second submission, and the original error never reaches the user.

I want the fallback to cover only the lookup. I'll map the zone into a CreateRequest and use onErrorReturn to build the same CreateRequest with zone 1. Then a single flatMap calls createRequest once on whichever request came out. That also removes the two duplicated createRequest calls. I could instead filter by error type inside onErrorResumeNext, but that is fragile. Putting the boundary in the stream itself is clearer.

The loading indicator, scheduler and downstream handling stay after the flatMap as before. A test should check that a zone lookup error still yields exactly one createRequest call with zone 1. It should also check that a createRequest error propagates to the subscriber without a second call.